When stacking notes in the cash deposit flow throws an exception, Stack17 sends the transaction back to the final poll as if stacking were fine. A stacking exception should be treated as a failure, taking the same card-check route toward failure as results 1 to 4.

At present Stack17 clears the rejected and recognised counters and takes Trans_DepositoEfectivo.ImporteIngresadoBilletes from what the acceptor reports as stacked. Results 1 to 4 go through the card check toward failure, and any other result returns to step 11, the final poll. The catch block does three things: it traces Returnint, logs a debug message, and records the exception in DtgJamLog as a "Wall Error". It then also returns 11. So a hardware or driver exception during stacking resumes the normal path, which probably leaves the customer's deposit unresolved.

I'll make the catch block return 21, and I'll correct the doc comment so it groups exceptions with results 1 to 4. I still need to confirm that 21 is exactly the card-check step those results reach, so the two paths cannot drift apart. The logging stays as it is. An exception may occur before ImporteIngresadoBilletes is set, so the failure path should not rely on that amount.

A test should force Stack17 to throw and expect 21. It should also check that results 1 to 4 reach the same step, and that other results still return 11.